The widget providers call shared weather and date helpers whose names say little about what they do. The names also differ between providers. One provider asks the date helper for the current time by one name and another uses a different one. The background-image lookup likewise goes by two names. A call like toCelsius hides which unit it converts from, and a negated "has no precipitation" check is hard to read. I want each of these helpers to have one clear, descriptive name used the same way in every widget, with no change to what the widgets display.

This provider fills a RemoteViews from a cached weather entity. It sets the date header and clock, which uses "HH:mm", or "hh:mm" plus "a" in 12h mode. It also sets the localized summary, the icon and background, and the max, min and current temperatures, converted to Celsius when the unit is "C". It builds the precipitation string and then calls a WeatherUtils hook after setupRemoteViews. When nothing is cached, it shows "--" placeholders and a default summary icon, and calls the same hook. None of that logic is wrong. The trouble is that the helper names are vague or inconsistent. DateFormatter.formatWithOffset here does the same job that 5x3 reaches through formatCurrentTime. 5x3 calls WeatherIconUtils.getBackgroundImage where this file already calls getBackgroundResource. toCelsius doesn't say it takes Fahrenheit. translateSummary, getSummaryIcon, getPrecipTypeName and markWidgetUpdated each describe their job loosely.

I want one name per helper, shared by every widget. formatTimeWithOffset replaces both formatWithOffset and formatCurrentTime. convertFahrenheitToCelsius makes the input unit explicit at each call site. getLocalizedSummary, getWeatherIconRes, getPrecipTypeLabel, getUvDescription and getMoonPhaseIconResource each say what comes back: a localized string, a drawable resource id, a label, or a description. getBackgroundResource becomes the single background lookup. A pure rename is less risky than merging or rewriting helpers, because every call site keeps its arguments and its position in the flow.

The polarity of the precipitation check needs care. Today the code reads "if not hasNoPrecipitation". It becomes "if not isPrecipTypeEmpty", so the new predicate must return true exactly when the old one did. If I flip it by mistake, the parenthesised type appears when there is no precipitation, or vanishes when there is. The comment pins the expected output: "(Rain) 40%" with a type, " 40%" without. The replacement for markWidgetUpdated needs the same check. I'm calling it notifyWidgetListsChanged, which only fits if its body really notifies the widget's collection views that their data changed. I still need to read it and confirm the new name describes it before settling on it.

The definitions have to change too. Every rename lands in WeatherUtils, DateFormatter or WeatherIconUtils. I also need to find every other caller, which probably includes widget providers beyond the 4x4, 5x3 and transparent 4x3/5x4 ones. If formatWithOffset and formatCurrentTime are separate methods today, I must confirm they behave identically before folding them into one name. Otherwise the 5x3 clock could shift. I should check the same way whether getBackgroundImage and getBackgroundResource are two methods.

I'll keep the double rounding in the Celsius paths exactly as it is. The Fahrenheit value is rounded before conversion and rounded again afterward, and this work shouldn't change any displayed temperatures. The empty-string argument passed to the icon and background lookups in the no-data branch should also keep returning the same defaults.

Tests should show that output stays the same. Converting a few Fahrenheit values should round to the same Celsius integers as before. The precipitation text should come out as "(Type) N%" when a type is present and " N%" when it isn't. In 12h mode the clock should give the same "hh:mm" and "a" strings for a fixed offset, and the same holds for 24h. The no-data branch should still set "--" and the default summary icon. A full build after the rename will catch any caller I missed.